The permission code in the image-pick flow uses helper types with unclear dollar-sign names, such as PermissionUtil$2 and PermissionUtil$OnPermissionInterface. Shared singleton fields are also named inconsistently, some `instance` and some `INSTANCE`. This makes the code hard to read, search and maintain. The wanted outcome is descriptive top-level names for these helpers and one `INSTANCE` convention across the project, with no change in runtime behaviour.

In ImagePickClickListener, when storage permission is missing, the code builds a Dexter request. Below API 29 it checks both READ and WRITE external storage, and from 29 on only READ. The request's listener is `new PermissionUtil$2(activity, permissionResultListener)` and its error listener is `PermissionErrorListener.INSTANCE`, and the method returns without opening the picker. The dollar-sign name says nothing about what the class does, and the matching interface name, PermissionUtil$OnPermissionInterface, is just as unclear. I want these as readable top-level types: a MultiplePermissionsCheckListener taking the same two arguments, and a plain OnPermissionInterface that PermissionResultListener implements.

I'm also settling on `INSTANCE` for every stateless singleton, so DialogDismissListener3, CancelClickListener, ContactNameComparator and PreviewSetClickListener3 change their field name, and every caller has to be updated. The error listener here now comes from MediaUtils.INSTANCE, which is probably where that listener's singleton now lives; I still need to confirm it implements Dexter's error-listener interface. I'll keep this purely a rename. The permission checks, the early return and the picker path all stay the same. Tests should show the build succeeds, the Dexter request still receives the activity and permissionResultListener, and the granted-permission path still reaches the picker.